In HelicoptersLeaks, when a server response is not valid JSON, the screen stays open and nothing tells the user. The exception is only printed, and any loading indicator keeps spinning. A malformed response should show the usual network notice and stop loading, so the user isn't left stuck.

Both request callbacks in HelicoptersLeaks parse the body into a JSONObject. On any parsed response they toast the server's msg where there is one, then call finish(). If parsing throws a JSONException, the catch only calls printStackTrace(). The screen stays open, the user gets no feedback, and the loading state is never cleared. The comment above the first finish() already says that a body that is not valid JSON leaves the screen open. I keep that behaviour and give the failure a visible outcome.

I will use the same handling in both catch blocks: call UnfairGeneration.showNetwork(mContext), then QuizDegeneracy.stopLoading(). These helpers are what the rest of the app probably uses for network trouble, and DesiringVegetables and GadgetsCourser get the same treatment, so the screens stay consistent. Closing the screen on a parse failure would hide the error. I will update the comment to mention the notice. A test should feed each callback an invalid body and check three things: the notice appears, loading stops, and finish() is not called.